Network is a process-wide static singleton that keeps the first context it was given, so it can outlive the application that made it. Each new App, as in Robolectric tests that log in against a fresh server, should get its own network controller.

Right now `Network.getInstance(context)` lazily fills a static field under `synchronized` and returns it forever. That object holds the application context, a cached thread pool and a main-looper `Handler`, all captured the first time. `App.getNetworkController()` and `getNetworkInstance()` both go through that static. When a second App instance is created in the same process, which is probably what happens between Robolectric tests, the static still points at the old context, executor and handler. That likely means state leaks from one test to the next.

I could add a test-only reset of the static, but that keeps the lifetime wrong and every suite would have to remember to call it. Instead App owns it: `onCreate` builds a `Network(this)`, so the constructor becomes public, and the two getters return that field. `Network.getInstance` keeps its signature for existing callers and just asks the `App` behind `getApplicationContext()`. One edge case: the cast assumes the application really is `App`, and a call made before `onCreate` would get null. A test should log in across separate test classes, each with its own server, and still reach the board.